The chat settings screen for one-to-one conversations does not build against the project. Its imports point at an `unnamed` package whose dialog, binding, image-loading, event, logging, toast and preferences types the project probably does not provide. Its click handling and resource lookups also compare against raw numeric ids. The screen should use the app's own dialogs, view binding, utilities and events, and refer to views, strings and drawables by resource name. Behaviour should stay the same: pin, mute, clear history, report, block and profile navigation, plus refreshing the conversation list.

Right now `ChatSettingNormalActivity` imports `BlockUserDialog`, `ConfirmDialog`, `ChatSettingBinding`, `UserPrefs`, `ToastUtils`, `OssUploader`, `ImageOptions`, `CropTransform`, `CornerTransform` and `ConversationChangedEvent` from a package called `unnamed`. It is unclear what that package is meant to be. The sibling call screens and the chat screen reference the same kind of names, and they are moving to the app's `com.raldera.bwsc` types, slf4j, greenrobot EventBus and Glide. So I will map this file onto the same real types rather than trying to make the `unnamed` package exist.

The mapping follows what the rest of the app uses. The block confirmation becomes `SureBlockDialog` and the delete confirmation becomes `RequestPermissionDialog`, each with its `OnClickListener`. The binding becomes `ActivityChatSettingNormalBinding`, preferences go through `SharedUtil`, toasts through `ToastUtil`, and the fast-click guard through `HelperUtils`. The conversation-list refresh posts a `MessageReceivedEvent("1")`, which matches what the call screens now import. The listener callbacks have to be renamed to the names those interfaces declare: `onPermissionCancel`, `onPermissionSure` and `onSureBlock`. Each callback keeps its body: dismiss the dialog, and for the two confirmations then delete the conversation or call the block API. I still need to confirm that both dialogs expose `setDialogListener`, because `showDeleteDialog` and `showBlockDialog` keep calling it.

The second problem is the literal ids. `onClick` compares `view.getId()` against integers like 2131296689, and the avatar placeholder and the self-report and self-block toasts also use raw integers. Those values are assigned at build time and will drift with any resource change, so the checks would silently stop matching. I will use `R.id.ic_back`, `R.id.rl_setting_info`, `R.id.iv_setting_topping`, `R.id.iv_message_immunity`, `R.id.rl_setting_clear`, `R.id.rl_setting_report` and `R.id.rl_setting_block`. The strings become `R.string.you_cant_report_yourself` and `R.string.you_cant_pull_yourself_black`, and the placeholder becomes `R.mipmap.ic_person_deault_logo`. The binding fields get the matching names from the layout: `chatSettingTop.tvOneTitle`, `chatSettingTop.icBack`, `settingHead`, `settingName`, `ivSettingTopping` and so on. I also need to verify that the layout XML really uses these ids.

Image loading becomes a Glide `RequestOptions` with `CenterCrop` followed by `RoundedCorners(10)`. That keeps the order of crop first, then round, and the radius of 10. It also drops the cast the old code needed. `UploadFileUtil.loadImage` takes the same argument shape.

There are two behavioural points that need care. The argument-reading method becomes an `initView(Bundle)` override, and the new override does not call a super method. I need to check that `BaseNormalActivity` declares `initView` and calls it early enough that `conversationId` and `userId` are set before `onClick` or the data-binding code runs. The restore-over-Intent order and the saved-state keys stay as they are. `ownUserId` still comes from `SharedUtil.getUserId()`, but `ownId` is now read from `SharedUtil.getToken()`. I should confirm that this is the identifier the block request expects. The existing assumptions stay as they are: `userId` parses as an integer, the conversation exists, and repeated pinning can add duplicate ids.

For tests, the most useful check is that each row or switch click dispatches by `R.id` to the right branch. Pinning should flip `ivSettingTopping`, edit the ext field and the saved top list, and post the refresh event. Muting should flip `ivMessageImmunity` without posting the event. Confirming delete or block should dismiss the dialog before acting. Trying to report or block yourself should show the string-resource toast. A build of the module is the basic check that every import and binding field now resolves.